The local variable holding the screen width in the news item layout code is misspelled as "with". It reads like the English preposition, which is confusing. It should be spelled correctly as a width so the sizing code is easier to read. NewsFragment3 has the same typo.

The item-binding code in NewsFragment4 reads ScreenUtils.getScreenWidth() into a local called with. It builds two LinearLayout.LayoutParams from it: one for holder.rl at 60% of screen height and one for holder.ll_bottom at 27% of screen height. The name is just a typo. It compiles fine, but it reads oddly next to height and height2, and a reader could mistake it for a keyword or a preposition. I am renaming it to width in place. It is a local, so the only uses are the two LayoutParams constructors in this block, and both have to switch.

Behaviour does not change. The same values go to the same views, and the sizing comment about the 1200 px and 540 px example stays accurate. NewsFragment3 has the identical pattern with the same misspelling, so I am fixing it there too to keep the two fragments consistent. There is nothing new to test. Compiling is the check, and existing layout behaviour should be unaffected.